FragmentSMOrder only has a constructor that takes a name. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt, or it comes back without its name. The fragment should restore and show the same tab set in those cases.

Right now FragmentSMOrder keeps `name` in a final field that only the one-argument constructor sets. The Javadoc says initdata calls `name.equals`, so the field must not be null. The framework re-instantiates fragments reflectively through a no-arg constructor. With no such constructor, restoration fails. Even if the fragment could be built, the name would be lost. I'll add a public empty constructor and make `name` non-final. The name-taking constructor will also store the value in an arguments Bundle under "name". onCreate then reads it back from getArguments(), and the framework preserves those arguments across recreation.

I'm keeping the existing constructor rather than adding a static factory, so current callers don't change. One edge case: if someone uses the empty constructor directly, getArguments() returns null and onCreate will throw. That is a misuse, but worth knowing. onCreate can take the Nullable annotation, and Bundle and Nullable may need imports. A test should recreate the fragment, for example through a configuration change, and check that `name` is restored and the right tab set appears.